The Baidu location overlay has two reliability problems. It can crash when a location listener adds or removes listeners while being notified of a location change. It can also turn the compass heading to a bogus value when the sensors cannot produce a valid rotation matrix. Notification should stay stable and the heading should stay correct.

triggerLocationListeners iterates directly over locationListeners and calls onLocationChanged on each one. If a listener unregisters itself, or registers another listener, from inside that callback, the collection changes mid-iteration. If it is an ArrayList or similar fail-fast list, the next step throws ConcurrentModificationException. The simplest fix that keeps the existing list is to iterate over a fresh ArrayList copy. A listener added during dispatch then waits for the next update, and one removed during dispatch still gets this update. The java.util.ArrayList import needs a look. A concurrent collection would also work, but it changes more than this one loop needs.

In calculateOrientation, the boolean returned by SensorManager.getRotationMatrix is ignored. When it fails, for example during free fall or before both sensor arrays have readings, R stays zeroed and getOrientation still yields an azimuth from it. I return early so the last heading is kept. Tests should cover self-removal during dispatch and a failed rotation matrix.